Image set rows in the list sometimes show stale state after scrolling. A row for an unsealed set can still show the sync or sent-to-cloud icon, or stay half-faded, carried over from whatever set the row displayed before. A sealed row can also keep the sent-to-cloud icon when it should show the normal sync icon. Each row should reflect only its own set's sealed state and upload progress, whatever it displayed earlier.

This holder is reused, so anything one bind sets and the next bind does not reset leaks into the next row. In the sealed branch, itemConstraintLayout gets alpha 0.5 and imageViewSyncIndicator is made visible. By the comment, the exact-100 case switches it to the sent-to-cloud icon, probably by replacing the image. The unsealed branch hides uploadProgressView and resets the background and itemView alpha, but it never hides the sync indicator and never restores itemConstraintLayout's alpha. Nothing puts back the original sync icon after it has been replaced, so a later bind at 1% or less would still show the cloud icon.

My fix is to remember the indicator's initial drawable the first time the sealed branch runs, while it is still the layout's default sync icon, and reapply it at the start of every sealed bind before the progress checks. This keeps the "later checks override earlier ones" order intact. I would rather capture the drawable than hardcode a resource id, because the layout already defines it. The catch is that the capture must happen before any cloud icon is set. That holds as long as the first sealed bind captures before reaching the exact-100 path, which the ordering ensures. In the unsealed branch I also hide the indicator and reset itemConstraintLayout alpha to 1. A test should bind one holder sealed at 100, then sealed at 0, then unsealed, and check the icon, its visibility, and the alpha after each bind.